The billing service tests cover wallet, gift card and promo code traffic, but nothing checks reading a single product through ChiliBillingApi.readProduct. A broken product read could ship unnoticed. We want a test that reads a known title from the test backend, checks that its title and purchase option price arrive intact, and confirms that an unknown title is reported as an error, not silently dropped.

BillingServiceTest already binds a user, fires a ChiliBillingApi call, and waits on the client's callback events with awaitEvent, as the promocode test does with notifyPromocodesRegisterdError. I plan to add one more test in the same style. It binds anna@example.com, calls readProduct for "m-1" and waits on either onProductReceived or notifyProductError, so a failure shows up as the wrong event and not as a timeout. Then it checks that the event was onProductReceived. The first argument should be a Product, so the file needs the models.Product import.

The test should pin the title "Paper Moons" and show that the options survive parsing. It asserts a single option with price 3.99f. Using single() means an empty list or extra options also fail. The float comparison is exact, which is probably fine here because the price is parsed from the same literal. I still need to check that the test backend serves m-1 with exactly one option at that price. For the unknown case I request "no-such-title" and expect notifyProductError, which covers a not-found response.